The Dropbox sign-in flow reaches into the Dropbox auth classes through members with unclear one-letter names, `Auth.b()` and `AuthActivity.o`. The flow should use the readable, named token lookup and result field instead, so it builds against the auth library's proper interface and is understandable to maintainers.

Today `onResume` calls `Auth.b()` for the token and saves any non-null value. `saveAccessToken` writes it with `apply()` to the "drop_box_access_token" key in the "pref_drop_box_file_sync" preferences, then nulls `AuthActivity.o`. It is unclear what `b` and `o` mean from the names alone. They stand for the OAuth2 token read and the stored auth result. I want to switch to `Auth.getOAuth2Token()` and `AuthActivity.result`. Wrapping the odd names in local helpers would keep the dependency on them, so I prefer the named members directly. The surrounding logic stays as it is: the null check, the save on every resume, and clearing the result after saving so a stale result is probably not picked up again.

`saveAccessToken` also calls `Logger.log(...)` statically. That only compiles once `Logger` has the static entry points that are coming alongside this. Other callers of `b`/`o` still need a look. A test should check two things. A resume with a token stores it under that key and clears `result`. A null token leaves the preferences untouched.